The settings screen and the update screen use local variable and parameter names that hide what the values are: `localView`, `localIntent`, `localIntent1`, `localUri`, `paramView`, and `localTitle` for what is actually a dialog builder. Anyone reading or changing the dialog setup, the update-service start, logout, or the click handler has to work out each variable's role from how it is used. The names should say what each value is, and follow the usual Android conventions, while the screens, dialogs, intent extras and click handling behave exactly as they do now.

`SettingActivity` builds several dialogs: about, clear cache, contact, and version update. Each one inflates a layout into a local called `localView`, wires listeners on views found inside it, and sets it as the dialog content. `startUpdateService` and the logout path each build an `Intent` called `localIntent`. The feedback case in `onClick` uses `localIntent1`. The quit case holds an `AlertDialog.Builder` in a variable called `localTitle`, even though it is a builder that gets a title, message and two buttons. The click handler's parameter is `paramView`. `UpdateVersionActivity` follows the same pattern in `installApk` and its own `startUpdateService`, with `localIntent` and `localUri`. It is unclear why these names were chosen, but the `local`/`param` prefixes carry no information, and `localTitle` is actively misleading.

I want a rename and nothing more. Inflated layouts become `view`, intents become `intent`, the URI becomes `uri`, the builder becomes `builder`, and the `onClick` parameter becomes `v`, the usual name in `View.OnClickListener` implementations. I am deliberately not touching anything else the code hints at. The four dialog methods share an obvious create, show, inflate and set-content pattern. `startUpdateService` is duplicated almost line for line between the two activities. The `updateTitle1`/`updateSure2`-style fields are awkward too. Pulling out a helper or sharing the service-start code would change structure and call order, and that needs its own review. A pure rename can be checked by reading alone.

Order matters in these dialog methods. The existing comments say a view set before `show()` would be replaced, and that the update buttons only work once `updateDialog` is assigned. So I keep every statement where it is and change only identifiers. The intent extras `"app_name"` and `"downurl"`, the service and activity classes, the MIME type, `startActivityForResult(intent, 0)`, the `finish()` after starting the login screen, and `updateButton.setClickable(false)` all stay the same.

The main risk with short names is collisions. In Java, all cases of a `switch` share one block scope. So I need to check that no other case in `onClick` already declares `intent` or `builder`, or the feedback and quit cases will no longer compile. I also need to check whether either activity, or `BaseActivity`, has a field called `view`, `intent`, `v` or `builder`. A local of the same name would compile but would silently shadow the field, which is exactly the kind of confusion this work is meant to remove. `getIntent()` is a method, not a field, so a local `intent` does not clash with it. The listener helpers such as `CancelDialogListener` and `DialPhoneListener` receive values through constructors rather than capturing locals, so renaming does not affect them.

Beyond these two activities, I should probably search the rest of the project for the same `localIntent`/`localView` pattern. It is likely present in other screens, and the naming should end up consistent. That sweep can still be done one file at a time. No public signature changes: `onClick`'s parameter name is not part of its contract, and `startUpdateService` and `installApk` keep their names and visibility.

Since behaviour must not change, there is nothing new for a unit test to assert. The check is that the project compiles cleanly. After that, a manual pass on the settings screen should confirm that the about, clear-cache, contact, update and quit dialogs still open with the right content and buttons. Feedback should still open its screen, and starting an update should still launch `UpdateService` with both extras set. If there are existing UI tests for these screens, they should pass unchanged. That is the real guarantee that the rename altered nothing.